Syncing device contacts into the system contacts has no coverage for address books whose changes exceed one batch of operations. A large address book could be partly synced without any test failing. We need a test proving every number arrives.

The existing tests in SyncTaskTest add one or two device contacts, enable contacts through the SettingsGateway, and check the result. As I understand it, the sync writes about four operations per new contact, and a batch holds up to 499 operations. So none of these tests goes past a single batch. If the split between batches dropped or repeated work, nothing here would catch it. I want a test that fills more than one batch: 130 contacts gives 520 operations, enough for a second, partial batch.

The test logs in, adds 130 device contacts through ContactsTabTest.addDeviceContact, and turns contacts on. It then resets work with Work.fresh and enqueues a one-time SyncTask. Finally it pumps with Rx.pump until synced(account) equals the full expected list. Each number is built from a zero-padded index, so all numbers are distinct and sort in index order. That order matters because the check compares lists exactly. I still need to confirm that synced returns numbers sorted, and in the same format.